The brand type is passed around as the bare numbers 0, 1 and 2. The parsers set it that way and the screens switch on it that way, so nobody reading the code can tell which screen a number means. The aim is to give these values readable names wherever they are set or checked, and to leave behaviour unchanged.

Today `openBrand` switches on `brandModel.type` with literal cases 0, 1 and 2. It opens `VideoSerialFragment`, `VideoPartFragment` or `VideoSingleFragment`, and any other value does nothing. The same literals appear in the API parsers (`MainApi`, `SearchApi`, `BrandApi`, `BrandsApi`), which derive the type from sortBy and countFullVideos, and in `TVDialog`. Nothing ties the producers to the consumers, so a typo or a changed number would drift silently. I'll give `BrandModel` named constants, SERIAL, PART_MOVIE and SINGLE, holding the existing values 0, 1 and 2. Then I'll use them everywhere the type is set or switched on.

An enum would be cleaner, but `type` is a plain int field assigned in many places, and `BrandModel` is probably serialized. The constants must be compile-time `static final int`, because Java switch cases require constant expressions. Behaviour must stay identical, and that includes types outside the three values still opening nothing. A test should check that each constant keeps its old number and that each one opens the same fragment as before.